Item owner factions are still looked up in a hard-coded faction table, while dungeon themes are now loaded from a data file at startup. Item generation should resolve each owner tag against the loaded themes, so that item ownership matches the data rather than a fixed list in code.

In the item factory, each owner name in the owners array is turned into a Faction with Factions.byName before selectTemplate is called with the item list, level and priority. Themes now come from a binary file, and levels already resolve their theme tag through ThemeDataHandler.byName. That method returns Faction.NONE for an unknown tag. So owner lookups should go through the same loaded table. Otherwise the two sources could disagree, and the static table may be removed altogether. I will swap the import and the one call and leave the loop's odd random check and its comment alone.

Edge cases: if themes have not been loaded yet, every owner resolves to Faction.NONE, so loading order needs a check. I should also check whether other callers of Factions still exist. A test should load a small themes stream, then confirm that a known owner tag resolves to the matching Faction and an unknown tag gives Faction.NONE.